Several model fields carry Hungarian-style prefixes that contradict their types. The phone number in the fetched profile is a String but is named as if it were an int. Readers are misled about what each field holds, so the names should match the types.

In FetchProfile, the inner PrifileData class declares iPhoneNumber as a String and fills it from the "phoneNumber" key through Util.getJsonStringSafe. The "i" prefix suggests an int, which is wrong. The same mismatch shows up elsewhere: FetchClassifiedsModel has a String named bHasSearchFields, FetchPostAnAd has a String named icharacterLimit, and SetProfile has a long named strPhoneNumber and a doubled prefix in iIcityId. I am renaming these rather than changing their types. The JSON values are read as strings today, and SetProfile sends the phone number as a JSON number, so changing types would change what goes over the wire.

Renaming PrifileData.iPhoneNumber to strPhoneNumber breaks every caller that reads the old name. Those callers, probably profile screens, still need a look and a compile check. The parsing logic and the JSON keys must stay exactly as they are. Beyond a clean build, a test should confirm that parsing a reply with a "phoneNumber" string still populates the renamed field.